The runnable that `PayMachComponent` posts onto its root layout, while the skeleton view is still visible, uses a class whose one-letter name, `v`, says nothing about what it does. Readers cannot tell what the posted task is for. Give it a descriptive name so the code is readable and easier to maintain.

In `PayMachComponent`, while `skeletonView` exists and its visibility is not 8 (`View.GONE`), the component posts `new v(this, 3)` to `rootLayout`. The comment says that once the skeleton is gone, no further task is posted. The runnable class in `androidx.camera.core.processing` is named `v`, which is unclear. I'm renaming that class to `LayoutRunnable` and updating the import and the constructor call here. The arguments (`this`, `3`), the guard condition and the posting target all stay the same, so behaviour is unchanged.

The rename has to happen at the class's declaration too. Every other reference to `v` in the project still needs a look, because anything I miss won't compile. This belongs with similar renames elsewhere, such as `TaskRunnable` becoming `InitOrOcrTask` in `OcrTaskExecutor`. A behavioural test adds little. A clean build, plus a check that the skeleton still stops reposting once it is `GONE`, is enough.